The PK-end test in LiveGiftTest fast-forwards the main looper in one jump of a few seconds. The card's exit animation never plays the way it does on a device. The test should step time in small increments, so that the check that activeItems empties covers the exit as it really runs.

Right now, after the final fight(a, 0, 0), the test calls idleFor once with a three-second Duration and then asserts that activeItems is empty. The fight helper works the same way: it posts message 1017 to liveView and idles 500 ms in a single step. When one idleFor covers the whole stretch, Robolectric runs every due task at once. That is probably not how the card's exit animation behaves frame by frame, so the assertion may pass or fail for reasons unrelated to the real exit. I want time to move in 100 ms slices: sixty of them after the PK ends and ten inside fight. The totals are twice as long as before, but the step size is the actual point.

A bigger single idle would not help, because it still skips over the intermediate frames. The test should establish that the card has left by the end of the stepped period. It should also keep asserting the "1 minutes left in the PK" toast after the 65-second fight.